DetailActivity's event handling and data loading carry small bits of clutter. There are redundant parentheses around an argument, a string concatenated with "" just to force a String, and a local variable that is used once and then passed on. The aim is cleaner, more readable code with no change in behaviour. The same tidy-up is happening across other classes.

In showData, the call to SelectData.GetItem wraps mID in an extra set of parentheses. In the "REMOVE" branch, the event handler prepends "" to array[1] before passing it to RemoveData.deleteItem. In "REMOVE_NOTE_LIST", array[1] is copied into a local name only to be passed straight to RemoveData.deleteNoteList. Apart from a null at array[1], none of this changes behaviour; it is just noise. The same patterns appear elsewhere, for example mValue[1] + "" and one-use locals in sibling activities and utilities, so I'm cleaning them up consistently.

I'll pass array[1] directly in both places and drop the parentheses. Since array is already a String array here, "" + array[1] only differs when the element is null: concatenation would turn it into the string "null", and a direct pass hands over null. That edge case probably never occurs because events always send the id at index 1, but it's worth a glance at the senders. A test only needs to confirm that REMOVE still deletes the given id and finishes, and that REMOVE_NOTE_LIST still deletes and reopens the list dialog.